The playback listener inside IntroVoiceView is cluttered with empty callbacks for prepare, progress, pause, resume and record events that the view never uses. It should handle only the events it reacts to, so the real logic stands out, while playback behaviour stays the same.

Today the nested listener in IntroVoiceView overrides every callback of the player listener. Only a few do anything. onPlayBegin posts view::play onto the view, and onPlayEnd and onPlayError call stopped(). onPrepare, onPlayProgress, onPlayPause, onPlayResume, onRecordBegin and onRecordEnd are empty bodies. They exist only because the interface appears to demand them. I want to drop those six and keep the callbacks that carry behaviour, including the other override that sits between onPlayResume and onPlayError.

This compiles only if the listener interface provides no-op default implementations for those six methods, so I still need to check its declaration. If it does not, those defaults have to be added there. Another option is to make the class extend an abstract adapter. I prefer defaults because the class can keep implementing the interface directly, and other implementers can shed their empty bodies the same way. Those implementers probably need a look too.

Nothing observable should change. The begin, end and error paths stay exactly as they are. A test should confirm that a begin event triggers play on the view, and that end and error events both lead to stopped(). Beyond that, a successful compile is the main check.